The order summary screen and the screens it opens (diet choice, additions) should receive their arguments as plain parcelable data objects with clear, consistent field names. Today the field names are inconsistent across these screens, for example a bare testOrder flag and a shoppingCart field that is really a list. The order summary screen must keep working on these objects without any change in behaviour: opening the additions editor, editing a custom schedule addition, and handling the back button.

Right now the fragment reads args.additions, args.testOrder and args.shoppingCart. Its arguments object is becoming a parcelable data class whose fields are isTestOrder, uiAddition, selectedDays, selectedDeliveryAddressData and shoppingCartList, so every read in the fragment has to follow those names. The view model's onScreenStarted makes the same switch for the cart and the test flag. When the fragment opens the additions editor, it builds ChooseAdditionsFragmentArgs positionally. Its constructor order is uiAdditionIds, selectedDays, orderDietId, isTestOrder, fromEditDiet, orderPath, selectedDeliveryAddressData, shoppingCartList. Because the call is positional, I have to check that the two Booleans land correctly: the test-order flag goes first and the literal true goes to fromEditDiet. A swap there would still compile. Named arguments would guard against that, but I'm keeping the call in its existing form and only renaming what goes into it.

Behaviour has to stay exactly the same. onEditCustomScheduleAdditionEventClicked still calls first on the addition list, so it throws if the id is missing, and it still gives every selected day a multiplier of 0. backPressed still returns true for a non-empty cart and ends the activity otherwise. A test should pin down three things: the additions editor gets fromEditDiet true, OrderPath.EDIT_ADDITIONS and the same cart list; a custom schedule edit with three selected days gives three zero multipliers; and an empty cart closes the activity.